The app initializes WorkManager by hand on every start, even though only one background job needs it. Starting the app under Robolectric, as the new start and main-screen tests do, should work without WorkManager setup getting in the way. WorkManager should instead start on first use, with the same default configuration as today. That keeps startup lighter and makes the app easy to launch in tests.

Right now App.onCreate runs the global inits, builds the graph, calls component.injectApp(this), and then calls WorkManager.initialize(this, Configuration.Builder().build()) before the video and notification inits. That call fixes WorkManager's lifecycle to application start. WorkManager probably refuses a second initialization, so any other path that has already set it up, whether a test helper or the library's own startup initializer, would fail. Tests that boot App, such as the splash routing and main-screen tab tests, rely on onCreate being predictable.

I'll make App implement Configuration.Provider and return the same plain Configuration.Builder().build() from getWorkManagerConfiguration. I'll also drop the explicit call and its import, so WorkManager starts when the device-tags job first asks for it. I'm not adding a guard around the existing call, because that would keep the eager start and the ordering problem. On-demand start only uses the provider if the default WorkManager initializer is turned off in the manifest, and that still needs a look. Tests should confirm that App and SplashActivity or MainActivity start cleanly under Robolectric, and that the device-tags job can still get a WorkManager instance.